Several helpers in the shared app utility object are hard to read because their local names don't say what they hold. The brightness percentage is called "cycle" and the media query URI is called "cover". A typo, "bucked", appears where "bucket" is meant. The wallpaper resource id is called "url". The API 34 checks compare against a bare number. A few functions also use throwaway temporaries before returning. Please tidy these names and forms so the intent is obvious to the next reader. Behaviour must stay exactly the same, since many features rely on these helpers.

The utility object has grown helpers whose local names no longer match what they hold. getScreenBrightnessPercentage scales the 0..255 brightness to 0..100 and rounds it, but stores that value in a variable called cycle. The photo-gathering routine picks the MediaStore images content URI, using getContentUri(VOLUME_EXTERNAL) on Q and up, and names it cover, declared as Uri? and assigned on a separate line. Inside the cursor loop, the bucket id column and value are spelled buckedIdColumn and buckedId. The DATE_MODIFIED column index is named modifyTime, which reads like a timestamp when it is really a column index. setDefaultWallpaper takes an Int that it passes to WallpaperManager.setResource, yet the parameter is called url. Each of these misleads anyone scanning the code.

The PendingIntent builders for the settings screens and the map intent each branch on Build.VERSION.SDK_INT >= 34, because FLAG_ALLOW_UNSAFE_IMPLICIT_INTENT exists only from that level. A bare 34 leaves the reader to remember which release it is. Build.VERSION_CODES.UPSIDE_DOWN_CAKE equals 34, so comparing against it keeps the exact same threshold while naming it. I'll change every such check in the object so they stay consistent. I won't merge the near-identical if/else branches into one helper here. That would be a structural change beyond a naming cleanup, and the branches differ only in flags.

For the renames I pick names that describe the role. percentage replaces cycle. collection replaces cover, following the MediaStore term for the queried table. bucketIdColumn and bucketId fix the typo. dateModifiedColumn replaces modifyTime, matching the Column suffix its neighbours use. resId replaces url. The local value dateModify is left as is, since it already describes its content reasonably. collection becomes a single declaration with an initializer, and the if expression stays the same.

Two functions keep a temporary only to return it. getIconApplication assigns the try/catch result to icon and then returns it, so returning the try expression directly is equivalent. The catch of NameNotFoundException still prints the stack trace and yields null. In the MIUI version parser, temp = it.substring(1) followed by temp.toInt() collapses into one return expression. It stays inside the same try, so an out-of-range substring or a NumberFormatException still lands in the catch and logs through TAG.

Edge cases are all about keeping behaviour identical. The brightness math still divides by 255 as a float and rounds with roundToInt. The query still sorts by _ID DESC, and a null cursor still returns early from use. GIFs and missing files are still skipped, and PhotoModel still receives the bucket id in the same argument position. setDefaultWallpaper still treats 0 as "no resource". resId is a positional parameter, so callers are unaffected, though a named-argument call site using url would break. That is probably unlikely, but I'll search for url = callers to confirm. Since all the renamed locals are private to their function bodies, nothing else in the project needs to change for them, though the resId parameter could matter to named-argument callers.

There is no new logic to test, so the useful checks are regressions. getScreenBrightnessPercentage should give 50 for a raw value of 128 and 100 for 255. The image listing should still exclude .gif paths and keep bucket ids attached to each PhotoModel. getIconApplication should return null for an unknown package. The MIUI parser should give 7 for "V7" and -1 for a non-numeric value. The PendingIntent helpers should keep FLAG_IMMUTABLE on both sides of the API 34 boundary.